The splash screen should come back when the user returns to the app after being away too long, but it does not. The server sends the splash settings and its media, and the server sets the re-entry interval. A user with background playback on who leaves with Home and returns after longer than that interval should see the splash again. Today they land straight back where they left off. The splash media the Room tab downloads should also end up where the splash check looks for it. This matters because the server-driven splash is the app's promotion slot on re-entry.

Two things stand between a returning user and the splash screen. The first is the media location. `PathManager.soundEffectDir()` returns the Sound cache directory, while splash media belongs in the live animation folder that `getLiveAnimationDir()` returns. The media is probably downloaded into one folder and looked for in the other. The second is the stored data. `SplashUtils.needShow()` reads the stored splash list straight from the common preference under the literal key "spash_data". Whatever writes that list probably uses a different key or store, so the check finds an empty string and returns false. I still need to confirm exactly where it is written.

For the folder, I am making `soundEffectDir()` return `getLiveAnimationDir()` and adding a comment that the Room tab downloads the splash media there through `WeDownloadUtil`. I could instead change every caller to ask for the animation folder directly. Changing the one method keeps those callers untouched and leaves a single place that decides where splash media lives.

For the stored data, I am routing the read in `needShow()` through `SplashPref.getSplashData()` so the preference key is no longer a hand-typed string inside the check. The same accessor should serve the side that saves the splash list. That pairing is the part to verify across the project.

The test needs to drive the whole flow the way a user would. The splash media is served by the storage service over TLS, so the device side has to trust its certificate. I set the `javax.net.ssl.trustStore`, `trustStorePassword` and `trustStoreType` system properties before starting, and `tearDown` clears them so they do not leak into the next test. The server's live config gets `splash_screen_dur` set to 1. One splash is added whose validity window runs from a minute ago to an hour ahead, so it is in force for the whole run.

After `startToMain()`, the download is asynchronous. The test polls for `WeDownloadUtil.INSTANCE.getCacheFile(url)`, settling 500 ms at a time for at most 20 rounds. It then asserts the file's bytes equal the served media, which pins that the Room tab really keeps the media and puts it where the cache lookup expects. Next the test goes Me, settings, push settings, and taps `aps_switch_bg_playback` with the existing `tap` helper so the switch sees a real press.

Then the host leaves, settles 2500 ms, which is longer than the one-second interval, comes back and follows. The test asserts the screen is `ReSplashActivity`. The class comment now lists coming back under APP-7.